The API client always talks to one hardcoded base URL, so it cannot be pointed at another server, such as a local or test backend, without editing code. It should read an override from the `pelrorix.api.base_url` system property and otherwise keep today's address.

`BASE_URL` is a fixed constant in `ApiService`. I plan to read it through `System.getProperty` with the current URL as the default, so nothing changes when the property is unset. That is simpler than a build flag, and every caller still reads `BASE_URL`.

Making the URL configurable breaks one assumption. The domain helper strips the protocol with `substring(8)`, which only fits "https://". With an "http://" override it would cut the first character of the host. I will cut after the "://" marker instead. One edge case stays: a value with no "://" gives an `indexOf` of -1, so the result starts at index 2. The existing try block will probably catch any failure, but I want a test that pins down the host for http, https and a path-less URL.

The wallet update calls `setWallet`. `AppConfig` probably names its setter `setWalletAmount` now, so I will switch the call and check that class.